The popular-predictions section still reads typography tokens by their old lowercase names: xsr for the header and the percentage, sm for the scoreline. These no longer match the theme's uppercase names, so the composable fails to build. It should use the current names and keep the same sizes and colours.

MostPopularPredictions styles its header with Theme.typography.xsr tinted text02. MostPopularPrediction renders the scoreline with Theme.typography.sm tinted textColor and the percentage with xsr tinted text02. The shared theme's typography tokens now appear to be the uppercase XSR, SM, MB, LB, SB, SR, and other composables are moving to them. The lowercase references here are probably stale and stop compiling. I'll point each reference at the uppercase token of the same letters and keep every .copy(color = …) override exactly as it is, so nothing changes visually.

I won't add lowercase aliases in the theme to keep old call sites working. That would leave two names for each style, and the rest of the module is converging on one name. Other files need the same treatment. That includes one that uses a mixed-case sM, plus related renames such as colors.primary to colors.base.primary and localNavDispatcher to LocalNavDispatcher. A compile of the module plus a screenshot test of this section, confirming the header, score and percentage styles are unchanged, would pin the change down.